On the video dynamics screen's danmu tab, loading more comments and then pulling the list down to refresh seems to leave the same comment in the list twice. After a refresh, each comment should appear exactly once, so users don't see repeated entries.

The suspicion is that DanMuRefreshListener's pull-up handler adds the next page to the fragment's list. The pull-down handler may then add fresh results without first dropping what was already there. In that case a comment such as "great clip" would show up twice. I still need to read DanMuFragment and the listener to confirm how the list and the adapter are reset. Any fix probably belongs there and not in the test. For now I'm adding a test in VideoDynamicTest to pin the behaviour down.

The test opens the dynamics screen and taps tab_danmu. It finds the DanMuFragment among the support fragments and wraps it in a DanMuRefreshListener. It calls onPullUpToRefresh, then onPullDownToRefresh, advancing the host clock 500 ms after each. Then it lays out the comments view and counts how often "[great clip]" appears in its text. The assertion is exactly one. That count catches duplicates, and it also fails if a refresh leaves the list empty. The full text is the failure message, so a failure is easy to diagnose.